The balloon-end handling for the RaldaRa game currently sits in a large shared listener that switches on a numeric kind code. It also covers many unrelated games, and case 111 belongs to RaldaRa. RaldaRa should use the same result-dialog callback that the CountDots screen now uses. The end of the balloon animation should still hide the balloons and show the result dialog, with no change in behaviour.

Right now RaldaRaActivity sets balloonAnimation.endListener to BalloonEndListener(this, 111). That case casts the owner to RaldaRaActivity, hides binding.balloonContainer, and calls tutorialHelper.showDialog with a GameFlowNavigator. Keeping that case ties the shared listener to this activity. I am moving RaldaRa onto ResultDialogCallback with kind 1, the same way CountDots moves to kind 0, and dropping case 111 from BalloonEndListener.

ResultDialogCallback reads binding.balloonView, binding.celebrationView and activity.dialogClassUtil. It does not read balloonContainer or tutorialHelper. So I am adding a lateinit dialogClassUtil and setting it to the same AdManager instance as tutorialHelper right after construction. That way the dialog comes from the same manager as before. The binding needs balloonView pointing at balloonContainer and celebrationView pointing at animationView. The callback also cancels the celebration animation before the dialog. This is new for RaldaRa, and it should do no harm if animationView isn't running. A test should pin down three things when the balloon animation ends: the container is hidden, the animation is cancelled, and exactly one result dialog appears with GameFlowNavigator. I should probably also confirm that dialogClassUtil is assigned before the balloons can finish.